Several script-op handlers in MinimapRenderer still point at old names for script-argument storage, settings accessors and the console submit routine. These names have since been renamed across the codebase. The file needs to match the current names again so it builds and these ops keep working as they do now.

This is a rename pass across the client's script-op handlers. The object-type args setter currently stores the built script args into objType.listenerArgs. pushCurrentStat reads ClientState.settings.displaySetting.getValue. The console loop submits each arg through ColorFormatter.submitCommand. The surrounding code now uses indexed data-object slots such as widget.dataObjects7 and dataObjects31. It uses named settings sections such as stats, bank, clan and timers, read through accessors such as getValue and checkPermission. So the object-type args belong in dataObjects30, the stat comes from settings.variables.getRawValue, and command execution is ConsoleCommands.executeInput.

I keep every argument the same, including the opaque numeric second arguments and the stack-pointer arithmetic. The only thing changing is which field or method is referenced. I still need to confirm that dataObjects30 is the slot the object-type path expects, and not another index. I also need to check that getRawValue takes a byte. A test should check that this op pushes the same value as before and that console input still runs each command.